Two things go wrong on the home screen. When no root-manager module installer is available, the module zip is not flashed whenever some version of the module is already installed. The update dialog's dismissibility is also inverted: forced updates can be dismissed and optional ones cannot. Both should behave as intended.

The comment above `fallbackOutput` says the app extracts and flashes the zip itself when the installer is unavailable. The condition only checks `ModuleManager.isModuleInstalled()` and whether `installerOutput` contains "error". When `installer` is null, the output is probably just the empty result of `orEmpty()`, so it has no error text. If an older copy of the module is already installed, the install check passes, the fallback is skipped and nothing is flashed. I'm adding an explicit `installer == null` check to the condition. Guessing at the state from the output would be less direct. The manual extraction into `modules_update` then runs in that case.

In `checkAppUpdate`, the second argument to `onUpdateFound` is the cancel flag. The startup checker stores it in `updateDialogCanCancel`. Passing `info.forceUpdate` there makes a forced update cancellable, so it has to be `!info.forceUpdate`. Tests should cover three cases. A forced update gives canCancel false, and a plain `needUpdate` gives true. A banned result still goes only to `onMessage`. With a null installer and an existing module, the fallback should still run.